The network utility class is hard to read and maintain. Two methods carry an unexplained "2" suffix: the public device-id lookup and the private active-network lookup. The lazily built lookup tables for environment codes and protocol message codes use local names that say nothing about what they hold. Callers currently have to use the suffixed device-id name, and the one known caller is the status machine checker. The class should get clear, conventional names with behaviour left exactly as it is: the same return values, the same null cases and the same code mappings.

Today `getDeviceId2` gets the `TelephonyManager` from the context. It stores the result of `getDeviceId()` in a local `ret` that is first set to null, then returns it. The javadoc already says the result can be null on devices without a telephony id. `getActiveNetworkInfo2` is private; it wraps the lookup in a try, and its javadoc says failures are logged and turned into null. `isWifiConnected` calls it and treats null as not connected. `getEnvCodes` and `getProtocolCodes` each read a static cache (`gegwEnvCodes`, `protocolCodes`). When the cache is null they build an int array sized to the enum's `values().length` and set each ordinal's code inside its own try that swallows `NoSuchFieldError`, then publish the array. Their locals are named `npmnc` and `npm`, and nothing explains those names.

Nothing is functionally wrong here; the need is readability. I can find no second variant that the "2" suffix would set these methods apart from, so it only hints at one. `getDeviceId` and `getActiveNetworkInfo` say what the methods do. For the tables, `codes` names the cached array being read and returned, and `table` names the array under construction, so the two roles stay distinct. I am keeping two locals rather than collapsing them. The current shape reads the static field once into a local and then works only on that local. This keeps the documented race harmless: two threads that build at the same moment both produce identical arrays, and each returns its own reference. Writing the field straight away and reading it again would change that pattern, which is more than a rename.

In `getDeviceId` I can drop the `ret` temporary and return `manager.getDeviceId()` directly. The null-initialised local adds nothing because it is always overwritten. A null from the telephony manager still passes through unchanged, so the documented null case holds. I am not adding a null check on `manager` or catching a missing-permission exception. The javadoc already places the permission duty on the caller, and changing that would be a behaviour change.

The per-entry try blocks, the code values (REG to 1, UNKNOWN to 19, CMCC_ENV to 4 and the rest) and the rule that unset entries stay 0 all stay as they are. The javadoc on `getProtocolCodes` refers to "the same scheme as getEnvCodes", and that still holds because that method keeps its name. The cache field `gegwEnvCodes` also has an unclear name. It is a static field, though, so it may be referenced elsewhere, and I am leaving it alone for now.

Renaming the public `getDeviceId2` breaks callers. `StatusMachineChecker` calls it twice when it builds the lid seed: once in the null check and once inside `String.valueOf`. Both calls need to move to `getDeviceId`. I should search the project for any other uses of `getDeviceId2` and update them in the same change so the build stays green. `getActiveNetworkInfo2` is private, so `isWifiConnected` is probably its only caller, and that call gets updated too.

A test should pin down that both code tables return the same values at every ordinal as before, including zeros for any entries that are not set. It should also check that repeated calls return the cached array instance. For `getDeviceId`, a mocked `TelephonyManager` that returns a value, and one that returns null, should both come back unchanged. `isWifiConnected` should still report false when the network lookup yields null.